The shared result type and the package-info source have been reworked to use more general names. The install-state tracker still calls the old factory methods, builder setters and package-info lookup, so it no longer builds against them. It needs to work with the reworked API again while behaving exactly as before. The same four outcomes ("backup", "changed_first_install_time", "none", "fresh_install") and the same error handling should remain. Callers that read the tracked result rely on getting the same install time, backup time, backup info and last first-install time. Only where those values are carried may change.

Today `InstallStateTracker` starts with an empty `TrackingResult`. It reads its own package info from `packageInfoSource` and records a failure wrapping a `PackageInfoException` when that info is null. Otherwise it goes through four branches. If `isExpired(installTime, backupTime)` holds, the outcome is "backup" and the preference store is cleared. If the stored last first-install timestamp is non-null and differs from the install time, the outcome is "changed_first_install_time". If a backup time exists, the outcome is "none". Otherwise it is "fresh_install". Each branch fills the builder with reason, install time, backup time, backup info and last first-install time as they apply. Afterwards it saves the install time to `firstInstallStore`, and any `Throwable` becomes a failure result. The result type and the package-info source now expose differently named members, so none of these calls resolve.

The fix is a straight translation. `empty()` becomes `none()`, and `failure(...)` becomes `error(...)` in both the null-info path and the catch block. The package-info call moves to the default own-package lookup. On the builder, the reason goes into the name, install time into the start time, backup time into the end time, backup info into the source, and the last first-install timestamp into the duration. I could add a thin adapter with the old names so this file stays untouched. But the tracker is the only place I'm editing, and keeping two vocabularies alive would just defer the confusion. So I call the new members directly.

The risk lies in the field mapping, not in control flow. The branch conditions, the order of checks, the call to `preferenceStore.clear()` and the `setFirstInstallTime` call stay exactly as they are. The mapping has to be identical in every branch; in particular, the last first-install timestamp must land in the duration slot everywhere. Storing a timestamp in a slot named duration is unintuitive. Anything that reads the result probably expects the old accessor names, so those readers still need a look to make sure they pull each value from the matching new slot. The same goes for the other places that call the reworked package-info source.

Tests should pin each branch. An expired backup should yield name "backup", the right start and end times, the backup info as the source, and a cleared store. A mismatched first-install time should yield "changed_first_install_time" with the old timestamp carried through. A backup time alone should yield "none", and nothing stored should yield "fresh_install". A null package info should produce an error result carrying a `PackageInfoException`. A thrown exception should produce an error result carrying that throwable. Before tracking runs, the result should be the none value.